The in-app update check always talks to the real store, so a test can never see it offer an update. Tests can't show that an available update starts the immediate flow, or that home resumes it. Tests need a way to substitute a fake store.

Right now ImmediateUpdateActivity builds its AppUpdateManager directly with AppUpdateManagerFactory.create(activity) in a property initializer. The init block then asks that manager for appUpdateInfo at once. Because the manager is made inside the class from the activity, nothing outside can swap it. The doc comment even says that without a store the check reports no update, so a test under Robolectric only ever sees the no-update path. The class is probably created from HomeActivity, so taking a manager as a constructor argument would mean changing the caller just for tests. A settable factory in the companion object leaves callers alone. Its default keeps production behaviour identical.

The factory is global mutable state. A test that replaces it must restore the default afterwards, in a try/finally, or later tests inherit the fake. The test should install the library's FakeAppUpdateManager with an immediate update available and launch home. It should check that the immediate flow becomes visible. It should also confirm that a flow is started with REQUEST_CODE, including again when the user returns mid-download. A proxy around the fake can record each startUpdateFlowForResult call. Finally, the doc comment should now point at managerFactory.